Some test locals have names that mislead the reader. In GoodsOrderTest, a variable called `screen` holds a SkyScreenParams instance. It sits right next to calls to a `screen(...)` helper. In OrderPagesTest, a decor view is named `gone`. These tests should read clearly, and their behaviour should not change.

In the colour drop-down test, `Screens.find(screen(chooser), ...)` calls what is probably a helper that returns a view. A few lines later a local `screen` holds `SkyScreenParams.getInstence(chooser)`. It is only used to compute the expected width, `getResolutionValue(212) + 2 * getResolutionValue(47)`. The same name means two different things in one method, so a reader can easily take one for the other. I am renaming the local to `params`, which says what it is. I am keeping the expression and the assertion exactly as they are, because this is a readability fix and not a change in behaviour.

The same kind of problem appears in OrderPagesTest. There `gone` names the decor view of the activity whose order cannot be found. That name suggests a view that is hidden. It is really the page that gets searched for the failure tip and for the LoadingView, so I am calling it `page`. Both renames are local to their test methods. The tests should pass unchanged.